On the party detail screen, the competitor analysis (brands) tab is built differently from every other tab. Its spec is created, labelled and given content inline at the point where it is added, not declared alongside the rest. This makes the tab setup harder to read and change. All tabs should be set up the same way, and opening a party must still show the About tab's content straight away.

In the tab setup, each tab spec (spec_ABOUT, spec_ORDERHIST, spec_EDETAIL, spec_PARTYPAY and the others) is created with mTabHost.newTabSpec near the top. Each then gets setIndicator and setContent(android.R.id.tabcontent), and later goes to mTabHost.addTab next to its tabMap entry and tabCounter bump. TAB_BRANDS is the exception. It is built in one chained call inside addTab under the "COMPETITOR ANALYSIS TAB" comment. It behaves the same, but anyone scanning the declarations for the full set of tabs misses it. I'll declare spec_BRANDS with the others, give it the same indicator and content, and make the later step a plain mTabHost.addTab(spec_BRANDS). The position stays where it is. tabMap.put(TAB_BRANDS, tabCounter) and the following hasAccess("ORDER_" + partyType.getRemoteId()) and offline check stay as they are, so tab indices don't move. I'm not adding a helper that loops over all the tabs. The order conditions and counter updates differ per tab, so keeping one explicit addTab per spec is clearer.

Since this only restructures the setup, the main risk is disturbing which tab is current when the screen opens. In the existing party search test, after opening Dr. Anil Kulkarni's page, I'll also assert that R.id.txtName is actually shown. That pins down that the About tab's content is visible on open, not just present in the layout.